In the club benefits filter fragment, the code that works out which weekday is "today" and "tomorrow" compares the current day against the bare numbers 1 to 7. It works, but a reader has to rely on the nearby comment to know that 1 means Sunday and 7 means Saturday, which is easy to misread or get wrong later. I want these day comparisons to name the weekday they stand for directly. That way the mapping to the Spanish labels and to the English request values is clear at a glance, and the behaviour stays exactly as it is now.

Two places depend on `getCurrentDay()`. The first is the block that sets `managedDay` to a Spanish day name so it can be checked against `day`. The second is `setWeekDaysToRequest`, which turns "Hoy" and "Mañana" into lowercase English day names for the request. Both branch on the literals 1 through 7. The comment above the first block says these follow Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. I haven't confirmed that `getCurrentDay()` really returns that field. The name and the comment suggest it does, and I should check before relying on it.

The fix is to compare against `Calendar.SUNDAY` through `Calendar.SATURDAY` in place of the integers. Those constants are defined as 1 through 7 in the same order, so every branch keeps its meaning. Sunday still maps to "Domingo", to "sunday" for today and to "monday" for tomorrow, and Saturday still wraps around to "sunday" for tomorrow. I'm keeping the `when` shape rather than swapping in an array lookup or a day enum. The point is readability without any change in behaviour, and an index-based table would bring back the off-by-one risk this is meant to remove. The `else -> ""` fallbacks in `setWeekDaysToRequest` stay. The `managedDay` block has no else branch, and that also stays as it is. The file needs `java.util.Calendar` imported, which it probably already has since the comment refers to it. That's worth confirming.

A test should fix the mapping for all seven values of `getCurrentDay()`. For each one it should check the Spanish name that makes the day become "Hoy", and the output of `setWeekDaysToRequest` for both "Hoy" and "Mañana". The Saturday-to-Sunday wrap for tomorrow needs a specific check. So does the empty string returned for a value outside the range.